The pager state in this coroutine, and in the other pager-related classes, is typed as the unclear `y7.B_2` rather than Compose's real pager state. Readers can't tell what it is, and it doesn't line up with the standard pager API. Type it as Compose's `PagerState` throughout.

PageIndexSyncCoroutine is a suspend lambda that keeps a MutableIntState page index in step with the pager. It holds the pager in the `$pagerState` field, typed as `y7.B_2`. That name says nothing, so anyone reading the sync logic has to guess that it is a pager state. The sibling classes have the same problem: PageSyncCoroutine, ScrollToPageCoroutine, PageLaunchAction, SearchPageSnapshotCollector, TabTitleContent, TabsContent and the home banner and lazy column classes. All of them should switch to `androidx.compose.foundation.pager.PagerState` together, so that callers and callees still agree on the type. I could wrap the unclear type in an alias instead, but that keeps the indirection. Typing it directly as PagerState is clearer.

In this file I write the fully qualified name on both the field and the constructor parameter, and leave the imports alone. Neither the constructor's behaviour nor the MutableIntState handling changes. The invokeSuspend body probably reads the current page from the pager state, so I still need to check that its accessor call lines up with PagerState's. Next to this, the Unit-typed collectors move onto kotlin.Unit. A compile check across every class that constructs or receives these objects is the real test. Beyond that, a test should confirm that the page state still follows the pager's current page.